Building a bookmark paging source through `DiscoveryActionInvoker` (kind 0) does not line up with the repository that actually provides the bookmarks. It should read paged bookmark posts from that repository's local post data source, so the bookmark list loads instead of breaking.

For kind 0, `invoke()` casts its receiver to `DiscoveryPostRepository` and reads `localPostDiscoveryDataSource` straight off it. It then calls `getPagedPosts("bookmark_discovery_native", from, EmptyList.INSTANCE)`. But the bookmark pager in `DiscoveryRepoImpl` builds the invoker with `this` as the receiver. That object is a `DiscoveryRepoImpl`, so the cast probably fails unless that class is also a `DiscoveryPostRepository`, which still needs a look. Also, `localPostDiscoveryDataSource` is private in `DiscoveryRepoImpl`, so Java code cannot reach it.

I'll cast to `DiscoveryRepoImpl` and go through `getLocalPostDiscoveryDataSource()`. That means making the constructor property a public `val`. I'm also moving the repository's pagers to plain lambdas over the same data source, so they no longer depend on this class. I'm keeping the invoker correct anyway, since other callers may still build it.

The fixed channel, the empty tag list and the `CustomTabFragment` default branch all stay as they are. A test should check that kind 0, given a `DiscoveryRepoImpl` and a from string, calls `getPagedPosts` with "bookmark_discovery_native", that string and an empty list.